The writing report history screen no longer builds against the project's shared base classes and helpers. Its content-view override, request-helper argument names and RecyclerView layout manager import don't match what TitleActivity, sendRequestFullWithDefaults and the support library expect. It should compile and load the report list again.

Today WritiingReportHistoryActivity overrides inflateContentView(), imports LinearLayoutManager from androidx.recyclerview, and calls sendRequestFullWithDefaults with named arguments loadData and onFailure. The sibling activities are moving to the same conventions. They override getContentView() and initData(), pass request and onError to the helper, and import RecyclerView classes from android.support.v7.widget. So the likely cause is that this screen's names don't line up with TitleActivity and the helper's parameters. The spelling of the class name is odd, but it stays as is.

I'm renaming rather than adding shims or adapter overloads, because every caller has to speak one vocabulary. The onSuccess body stays as it is: it still feeds bean.evaluations into the adapter and passes bean.reportH5Url to setReportH5Url. onError stays empty, so a failed load still shows nothing. A check should confirm that the screen compiles, inflates activity_writing_report_history, and fills the list from getEvaluationReportList.